The game list screen crashes or misbehaves in a few status-related situations. If the status poll returns no game, the log line that prints the status throws before the null check runs. When the left-chance countdown finishes while the game list is empty, the screen crashes. A status reply that has a game id but no game info also breaks the accelerate refresh and the game-entry rebuild. Separately, tapping accelerate while a game id is present but its status is neither "2" nor "3" silently does nothing. Acceleration should start right away in that case.

Today the status callback assigns `game` to `mGameStatus` and logs it with `mGameStatus.toString()` before the `if (mGameStatus != null)` check. A null reply therefore throws right at the log call. String concatenation already renders null safely, so I only need to drop the explicit `toString()`. The later guard then behaves as it was meant to.

The countdown's `onFinish` calls `mGameList.get(0)` unconditionally. The timer can finish after the list is cleared, or before it has ever loaded, so `get(0)` is unsafe. I'll clear the preference first, as it does now, and then return early if `mGameList` is null or empty. That keeps the "no more countdown" state persisted even when there is nothing to update on screen.

`refreshAccelerateInfo` and the game-entry block both check the status game id but not `getGameInfo()`. The comment notes that the entry's name and icon come from the status game info, so a reply with an id and no info will probably dereference null inside those branches. The narrowest fix is to add `getGameInfo() != null` to both conditions rather than defend each use inside. When info is missing, refresh falls to its else path and the entry simply isn't rebuilt, which seems acceptable until a fuller reply arrives. I should still check whether other uses of `getGameInfo()` elsewhere in the file need the same guard.

In the `"0"` qualification case, an id with status "2" or "3" shows the confirmation dialog. Any other status falls through with no action, while the no-id branch calls `startAccelerate(qualification)`. That gap is the silent no-op, so I'll add an else that starts acceleration and update the comment to say so. `getStatus()` is still called without a null check; I'm not changing that now. Tests should pin down four things. A null status reply must not throw. Countdown completion with an empty list must not crash and must still clear the flag. A status with an id but null info must skip the entry rebuild. The `"0"` path with status "1" must call `startAccelerate`.